The scorecard screen builds its 500 ms haptic buzz on API 26 and above with a bare -1 as the amplitude. That number only works because it happens to equal the platform's default amplitude, and a reader has to look it up or trust a comment. The calls should say what they mean, so the code is clear and lint-clean. This is part of a wider cleanup of needless casts and boxing across the adapters. Vibration behaviour must stay exactly the same.

In four places the activity checks Build.VERSION.SDK_INT>=26 and calls vibrate.vibrate(VibrationEffect.createOneShot(500,-1)). Otherwise it falls back to vibrate.vibrate(500). The four places are the live-score refresh path, the else branch near LiveScores(), the JSONException handler and onErrorResponse. A comment already explains that -1 is VibrationEffect.DEFAULT_AMPLITUDE. That is a sign the literal is unclear: the comment carries the meaning the code should carry itself. I'll pass the named constant instead. It has the same value, so nothing changes at runtime, and the intent is readable at the call site. I could pull the whole branch into a helper, since it repeats four times. But the other edits in this sweep are local simplifications, such as dropping Integer.valueOf, Boolean.valueOf, redundant priceCardGetSet casts and a pointless parse round-trip. So I'll keep this one minimal and not restructure the file.

The constant is API 26+, like VibrationEffect itself, and every use sits inside the existing SDK check, so older devices still take the vibrate(500) path. After the swap the existing comment no longer explains an unclear -1 and probably needs a look. A test can only confirm behaviour is unchanged. On an API 26+ device or emulator, each of the four paths should still produce a 500 ms one-shot at default amplitude. Below 26, the legacy call should still run.